The Android SSO client writes the OpenID protocol keys and mode values as raw strings in every class that talks to the SSO provider. Examples are "openid.mode", "openid.ex.token", "ex.token_expires", "ok", "token_invalid" and "error". The token refresher, ticket issuers, login handler and logout handler each carry their own copies. A typo in any one of them fails silently at runtime, and renaming a protocol field means hunting through every class. The protocol vocabulary should be defined once and shared by all of these classes, with no change to what is sent or parsed.

TokenRefresher builds its request map from literals: it sets "openid.mode" to "token_refresh" and puts the client id, client secret and token id under "openid.ex.*" keys. It then reads the parsed result map by "mode", "ex.token", "ex.token_expires" and "error". It also compares the mode against "ok" and "token_invalid". The same key strings recur in ServiceTicketIssuer, LoginTicketIssuer, LoginHandler and LogoutHandler. The keys are the duplication problem: nothing ties the request parameter names to the response field names. If one of them drifts, lookups just return null.

I'll reference shared constants in the client's root package, through Constants, rather than private static finals in each class. Per-class constants would keep the duplication and leave the classes free to disagree. An enum for modes is tempting. But the values are placed straight into a Map<String,String> and compared with equals against parsed strings, so plain String constants keep the call sites unchanged. The mode values get names such as MODE_TOKEN_REFRESH, MODE_OK and MODE_TOKEN_INVALID, alongside the key names. I keep the constant-first equals form, so a null mode from a malformed response still falls into the "Not support mode" branch and doesn't throw a NullPointerException. The status handling stays as it is: 200, then 400 or 500, with the existing exception types. So does the Long.parseLong call on the expiry.

The other handlers need the same import and substitution so nothing is left half-converted. LoginHandler still reads "attributes" as a literal, and that deserves a look later. The constant values must match the old literals character for character, since the server contract is unchanged. A test should post through TokenRefresher against a stubbed provider and assert the exact parameter names and values. It should also check that an "ok" response yields a Token with the parsed id and expiry, and that "token_invalid" raises TokenException.